The runtime context only tracks windows and objects, so code running on behalf of the project has no way to declare that it is running, and nothing can ask which project's code is active. Generated project code needs to enter and leave such a scope. It also needs a way to get the current window that returns null instead of throwing. Asking for the active project should fall back to the project the launcher started.

Today `WDContexte` keeps a stack of `Cadre` frames, each holding a window, an object, procedures and a registry. `getMaFenetre` peeks at the top frame and throws "Aucune fenêtre en cours" when there is no frame or no window. There is no frame for project-level code, and no field for a project. The launcher used to keep its project in a private static. It now keeps it in `b_2.e0.g`, so that becomes the natural fallback for "the running project". I'll add a mutable `projet` field to `Cadre`. A method taking a processing number and a project pushes a frame with a null window and null object but that project set. Its counterpart delegates to the existing `sortir()`, so popping stays in one place. The processing number is accepted but not used yet.

A null-returning window accessor lets callers probe without catching exceptions. `getMaFenetre` is rewritten on top of it, keeping the same message. The project lookup walks the deque from the head, which is the most recently pushed frame, and returns the first non-null project. If none is set it returns `b_2.e0.g`, which can still be null before the launcher runs. One consequence: while a project frame is on top, the window accessor returns null and `getMaFenetre` throws, even if a window frame lies below it. Tests should pin the innermost-project lookup, the fallback after leaving, null from the accessor on an empty stack, and the unchanged exception text.